When web tracking links are enabled and a send ID is set, opening a listing's website appends "?refid=..." even if the URL already has a query string. This yields malformed URLs like "page?x=1?refid=..." and breaks the referral parameter. The refid should join any existing query correctly.

In DetailFragment, two click handlers build websiteURL. When baseApp.getSettings().iswebTracklinkEnabled() is true and baseApp.sendID is non-empty, each one concatenates "?refid=" plus the send ID before calling getBaseActivity().openBrowser. That is only right when the stored URL has no query yet. Many listing websites carry their own parameters, so a second "?" gets added. The refid then lands inside the value of the last existing parameter instead of being its own key, and the tracking is lost.

The smallest fix is to check whether websiteURL already contains "?" and pick "&" or "?" to match. I'll apply the same one-line expression in both handlers. I'm not using Uri.Builder or appendQueryParameter, because those would re-encode the send ID and could change URLs that work today. One edge case stays open: a URL with a fragment, or one ending in a bare "?", still gets a plain append. A test should check URLs with and without an existing query, and that nothing is added when tracking is off or sendID is empty.